The password-reset flow goes through a contract whose names describe a generic submit with a page tag, tag and description. Its implementations describe a device-bind request. The parameter names don't match what is actually sent, so it is easy to pass arguments in the wrong order. The contract should say plainly that it resets a password from a phone number, an SMS code and a new password.

Right now CommonRequestContract.Presenter declares submitRequest(pageTag, tag, desc) and Repository declares requestSubmit(url, tag, desc). The presenter implementation calls the same parameters deviceIdList, remark and phone. The remote source calls them id, phoneNumber and rate, yet hands them positionally to resetPasswordByPhone. ResetPasswordActivity already passes the phone, the SMS code and the password, in that order. So the behaviour is correct, but three layers name the same three strings differently, and none of them names them as what they are. Because the arguments are positional, a mismatch here would not show up at compile time.

I'll rename the methods and parameters to resetPassword and requestResetPassword, taking phone, smsCaptcha and password. I'll update the doc comments and the stale remark about rate too. Keeping a generic submit name would preserve the confusion. All implementers and the activity caller have to follow the rename. A test should check that the phone, code and password reach resetPasswordByPhone in that order.